A few classes need new names across the app. The pinyin helper singleton in the util package is to be called CastController. The photo-directory popup in the adapter package is to be called PhotoDirAdapter, and its generic base is to be called BaseViewAdapter. Every screen that uses them must refer to them by the new names: the photo, document, snapshot and video/audio lists. The build and the existing unit test must keep passing. This is only a rename. Album selection, dismissal and the A–Z grouping of audio titles must behave exactly as they do now.

Today PhotosListActivity imports PinyinConverter and keeps it in a pinyinConverter field, which it fills from PinyinConverter.getInstance() during setup. It also declares that it implements PhotoDirPopup.PhotoDirSelectListener. Its albumPopup field holds a PhotoDirPopup. That popup is built in the scan callback from the album list and the inflated photo_popup view, and a PopupWindow.OnDismissListener is set on it. PhotoDirPopup extends BasePopupWindow, which is itself a PopupWindow subclass. None of that logic needs to change. Only the type names do, together with the field name that echoes the old helper name, so it becomes castController.

I considered keeping the old names alive as thin aliases so callers could move over gradually. That does not fit here. PinyinConverter is final and has a private constructor, so nothing can subclass it as an alias. A separate delegating class would just duplicate the singleton and leave two names for one thing. The callers are few and easy to find, so a single clean rename is simpler. It renames the classes, their constructors and the static INSTANCE type, then updates every reference in one go.

Besides this activity, these also need updating: the DocumentsListActivity and SnapshotListActivity listener declarations, the albumPopup field in SnapshotListActivity, and the field, setup and toPinyin call in VideoAudioListActivity. The nested PhotoDirSelectListener keeps its name and only moves under the new outer class, so the implementing activities change just their implements clause. The doc comments still describe pinyin conversion and a popup base. That still describes what the classes do, so I'll leave them. I should still check for non-Java references to the old names, such as ProGuard rules or reflection strings. Those would probably not fail at compile time.

Nothing changes in behaviour. getInstance still returns one shared object. The audio list still takes the first letter of toPinyin, upper-cases it, and files anything outside A–Z under "#". The album popup is still created only after the scan fills the list. The unit test should move with the class and keep checking the same facts under the new name: "中国" converts to "zhong guo", Chinese titles group by their pinyin initial, Latin titles such as "hello" and "Édith" keep their letter, and two getInstance calls give the same instance. Beyond that, a full compile of every module that references these types is the real check that no old name is left.